The daily document upload test in DailyDocumentsTest is hard to diagnose when it fails. If the upload screen shows an error dialog and no record reaches the fake server's dailyDocuments table, the test just waits until AppScreens.until gives up, with no hint of what went wrong. The test also writes its fake camera photo through a stream it never closes, and it prints the uploaded record to the console. The test should stop as soon as the outcome is known, report the dialog text on failure, and produce no console output.

Right now the test writes a small JPEG into the newest file in the app's cache folder. It passes an output stream to Bitmap.compress and never closes it, so the bytes may not be flushed when the camera result is delivered. After clicking the toolbar button, the test waits for two things together: upload.isFinishing and a non-empty dailyDocuments table. If the server rejects the upload or validation fails, the screen shows a dialog and neither condition is ever met. The wait then runs out without explaining why. I'll wrap the stream in `use` so it is closed before the result is delivered.

For the wait, I'll stop as soon as either outcome appears: a stored document, or a dialog on the upload screen that MoreTab.dialogText can read. After that, I'll assert that exactly one document exists, using the dialog text as the failure message, so an error dialog shows up in the report. Then I'll assert isFinishing separately. That way "nothing uploaded" and "uploaded but the screen stayed open" fail in different ways instead of blurring into one timeout. The existing checks on _owner and location stay as they are. The println can go, since the assertions now carry the useful details.

This matches what the driver profile test already does: wait for MoreTab.dialogText to be non-null, then assert with the answer as the message. That test's new password values are changing alongside this one, probably to fit a stricter password rule, but nothing about that affects this file.